The widget update code gives its bitmaps misleading names. The bitmap decoded straight from the PNG bytes is called resizedBitmap, even though nothing has been resized yet. The actually scaled result is called agnresizedBitmap, a name whose meaning is unclear. Rename both so a reader can follow the capture → decode → scale steps without guessing. Behaviour must not change.

In the monthly widget provider's update path, the view's drawing cache is compressed to PNG into a ByteArrayOutputStream. The bytes are decoded back with BitmapFactory.decodeByteArray into a variable named resizedBitmap. That bitmap is then passed to Bitmap.createBitmap with a Matrix scaled by scaleWidth and scaleHeight over the full width x height region. The result goes into agnresizedBitmap and then to setImageViewBitmap. The first name claims a resize that hasn't happened, and the second is opaque. Read together, they suggest the wrong object is the scaled one. I'll call them decodedBitmap and scaledBitmap, which match what each step produces.

This is a pure rename, local to the method. The arguments, matrix, region and the image view target all stay the same. The same capture/decode/scale pattern with identical names appears in the weekly, daily, task and calendar widgets, so I'll rename those consistently too. That way the widgets don't diverge in vocabulary. There's nothing new to test. The existing behaviour of each widget should render exactly as before, and a compile check is the main confirmation that no stale reference survives.